The fake HTTP server in the AppTest test base decodes form-encoded request bodies with its own hand-written loop. The production server probably does the same parsing separately. Tests should record request fields exactly as the real server would read them, so the two cannot quietly drift apart.

In AppTest's fake exchange handler, the body is read as UTF-8 and split on "&". Each pair is split on the first "=", and the value goes through URLDecoder. Pairs without an "=" are silently dropped, and keys are stored without decoding. The "call" entry goes in first, and the parsed fields follow in a LinkedHashMap. That loop is a private copy of logic the server needs too. If the server treats empty values, missing "=", encoded keys or "+" differently, the tests record something the real code would never see.

I want the fixture to call a shared static ApiServer.parseForm(String) that returns a map, and then putAll it after "call". That lets me drop the URLDecoder import. This means ApiServer has to expose the helper, probably pulled out of its existing handling, with an order-preserving map so the recorded fields keep their order. A field named "call" in the body would now overwrite the injected one, which matches the old behavior. A small test of parseForm should pin down empty input, a missing "=", percent and "+" decoding, and repeated keys.